Scrolling to the bottom of the home article list can fire several "load next page" requests before the first one returns. The same page then gets fetched more than once, and items may be duplicated or the cursor may advance wrongly. Only one next-page load should be in flight at a time, and a new one should be possible once it finishes or fails.

Right now onLastItemVisible in HomeArtFragment calls loadArticles unconditionally. That builds a HomeArtRequest from the current lastModel cursor. The pull-to-refresh list can report the last item as visible repeatedly while the user flings or sits at the bottom. Each callback then starts another request with the same cursor, since lastModel probably only moves in onSuccess. The responses race, and the same page may be appended twice. I want a simple boolean guard on the fragment: set it in onLastItemVisible before calling loadArticles, and return early if it is already set. It needs clearing in both onSuccess and onErrorResponse, at the top next to onRefreshComplete. That way an early return or exception later in the handler can't leave it stuck, and a failed page can be retried by scrolling again.

I'm keeping the guard in onLastItemVisible rather than inside loadArticles. loadArticles is probably also used for the initial load and pull-to-refresh, and I'd rather not change those paths. Clearing the flag in the shared callbacks is harmless when they weren't triggered by a scroll. Everything runs on the main thread via Volley callbacks, so a plain field is enough. A test should fire onLastItemVisible twice before any response and check that one request goes out. It should then deliver success or error and check that the next call issues a new request.